The profile picker's list item holder is built on a binding class whose name and fields have nothing to do with a profile row. It relies on an unchecked cast to LinearLayout, and the adapter casts a generic field to TextView. Item views should be typed properly and readable.

Right now LinearItemViewHolder wraps an AppUpdateManagerProvider. It passes `(LinearLayout) managerProvider` to the RecyclerView.ViewHolder constructor, and its comment warns that any other root throws ClassCastException. UserVariantAdapter then casts `binding.contextProvider` to TextView to set the user name. The adapter already inflates the profile_single layout, looks up R.id.profilename, and passes the LinearLayout twice plus the TextView. So the data is right, but the holder class misnames it and hides the real types behind casts.

I'll introduce a dedicated ProfileSingleBinding with typed rootView, layout and profilename fields. The holder hands rootView straight to super, with no cast, and the adapter sets text on profilename. Adding casts or comments around the old class would keep the misleading names and the runtime failure modes. Both the holder's constructor and the adapter's construction site have to change together. A test should check that the item view is the root LinearLayout and that bound rows show each UserVarients name.